The ad banner task in app.handlers no longer builds. Its imports point at a banner view, several activity classes and a binding package that do not exist under those names. Also, the Facebook banner for the remove-background screen targets a container that this screen's binding probably lacks. I want the handler to compile against the classes that really exist, with its logic kept the same, and with the remove-background banner still appearing on that screen.

AdBannerTask dispatches on kind. For 0 it casts the target to RemoveBackgroundActivity and calls loadFbBanner with a 50dp height, a DeferredAction(activity, 4), and activity.binding.adContainer. The imports reference admob.AdmobBannerView, the activities AiVideoResultActivity, GenerateVideoActivity and VideoGeneratorActivity, and a bare databinding package, and none of these resolve. The activities exist under unclear names: QQSDKJKD, RTWSJHSQQ and TRHSKSLSS. The hand-written bindings live in app.databinding, and the banner is Google's com.google.android.gms.ads.AdView. I could rename every use in the body, but import aliases keep the body readable and unchanged. The sibling handlers are being fixed the same way, which keeps them consistent.

For kind 0 I switch the container to binding.topLayout. RemoveBackgroundActivity's binding probably exposes that layout rather than adContainer, and I need to confirm it is a ViewGroup that loadFbBanner accepts. There is a trap here: ActivityVideoGeneratorBinding now exists in both app.databinding (the video prompt form) and app.forms (the cloth changer form). I must import the app.databinding one and check that the ClothChangerActivity branch does not expect the other. I also need to check that the gms AdView supports whatever calls the body makes on AdmobBannerView. The first test is a clean compile. Beyond that, a check should confirm that kind 0 puts the 50dp banner into the remove-background screen's top layout.